When a scan finishes or is stopped, the "waiting" dots animation keeps cycling forever. The directory walk also keeps going after the user presses stop. The dots should stop once the scan ends, and a cancelled scan should stop walking directories. The scan button should not accept a second start while a scan is running.

In MainActivity, starting a scan posts a Runnable on `handler` that advances the dots and reposts itself every 1000 ms with no exit condition, so it outlives the MYtask. `listFiles` also recurses whenever `directory.isDirectory()` is true, ignoring cancellation. The simplest fix is inside the Runnable: repost only while `!isCancelled() && getStatus() != Status.FINISHED`. I'm choosing that over tracking and removing the callback from onPostExecute and onCancelled. In `listFiles` I'll add a `!mYtask.isCancelled()` check so a stopped walk unwinds quickly. I'll also disable `circularProgressbar` when the scan starts. Whether it gets re-enabled afterwards still needs a look.

One edge case: when the task finishes, one tick is probably already queued, so the dots change once more and then stop. The test in ScanAndAppsTest should allow for that. It idles the main looper for one second to flush the pending tick, then clears the Dots text. After idling three more seconds it asserts the text is still empty.